The file storage helper that reads, writes, checks and deletes cached files under the "duomi/" folder works, but it is hard to read. The folder path field, the lock object, and the parameters and locals of readFile, fileExists, writeFile and deleteFile have terse names such as vPath, lockObj, rn, fn, r and bb that say nothing about what they hold. Anyone changing this storage code has to stop and work out each name. The class should read plainly and match the naming cleanup going on in nearby classes, with no change at all in how it behaves.

This class keeps a static FileConnection, currentFile, and a base directory string built in initDir from AppState.rootPaths[AppState.rootIndex] plus "duomi/". readFile, writeFile and deleteFile each take a synchronized block on a static object, reopen currentFile against the base path plus a file name, do their work, then close the connection and set it back to null. fileExists does the same open-and-check without taking the lock. Everything works; the trouble is only that the names hide the meaning. The folder is vPath, the monitor is lockObj, incoming file names are rn in two methods and fn in the other two, the read buffer is r, and the bytes to write are bb.

So this is purely a naming pass. I'll call the directory field folderPath, since it holds the folder every file sits under. The monitor becomes lock. Every method that takes a file name gets a parameter called name, so readFile, fileExists, writeFile and deleteFile line up. The byte array is data in both readFile, where it's the local filled by readFully, and writeFile, where it's the parameter passed to out.write. The debug strings that build "readFile F:" and "add F:" messages pick up the new names but keep their text and order.

I thought about going further, for example folding the repeated open, exists, close and null-out sequence into a helper, or tightening how fileExists relates to the lock. I'm not doing that here. A behavioural or structural change mixed into a rename makes it much harder to check that nothing moved, and the same kind of cleanup is underway in SongLists, DeleteListThread and EditCommandListener, where locals and fields are only being renamed as well. Keeping this class to renames keeps the whole batch easy to review.

The points that need care are shadowing and visibility. The new static field is called lock, so I need to make sure no method here declares a local or parameter called lock that would quietly synchronize on something else. data is a local in readFile and a parameter in writeFile, and there is probably no static field called data or name in this class, but I'll check before relying on it. All the renamed members are private statics or method parameters, and the public method signatures keep the same types and order. Parameter names don't affect Java callers, so nothing outside the class should need to change. I'll still search the project for vPath and lockObj in case anything reaches them in an unusual way.

Nothing else has to change alongside this. initDir only changes which field it assigns and opens, and the mkdir-if-missing logic stays as it is. The early returns in readFile still return the same local, which is null until it is filled, so callers still get null for a missing file or a failed initDir. writeFile still returns right away on null or zero-length input and when the file already exists.

A test should confirm that behaviour hasn't moved. Writing a non-empty array and reading it back gives the same bytes. fileExists turns true after a write and false after deleteFile. readFile returns null for a name that was never written. writeFile with null or an empty array creates nothing. A second writeFile to an existing name leaves the first contents in place. If those hold before and after, the rename is done.